Fetching all public groups can recurse without end. When the session key is reported as expired and refreshing it does not help, the method keeps calling itself until the stack overflows. It should retry once after a refresh and then give up, returning the empty result.

Today getAllPublicGroup fetches the joined list and parses a GroupDTO. When dto is null, it asks CheckSkey whether the ApiResult means the skey is off. If so, it calls reSetSkey and calls itself again with Setting.SKEY and Setting.COMMUNITY_ID. Nothing bounds that loop. If the reset fails, or the server keeps rejecting the new key, the method recurses until the stack overflows. A null result would be a far better outcome.

I plan to keep the public interface signature and have it delegate to a private overload that carries a retried flag. The skey-off branch refreshes and recurses only when retried is false, and passes true on the recursive call. That allows exactly one retry. The second failure falls through and returns the null dto. A retry counter would add nothing for a single attempt. A test should mock a response that is always skey-off and check that reSetSkey runs once and the call returns null instead of recursing.